On the video feed, tapping share opens a panel of channels, but choosing a channel does nothing. Picking a channel should save the video with an "@author" watermark to the phone and then share that file to the chosen channel. Cancelling while the video is being saved should stop the share and leave no file behind.

Today `handleShareMapResult` builds the `AlertDialog` with `setItems(CHANNELS, null)`. The panel lists the channels and records itself in `mDataCenter`, but a tap on an item only closes it. The share flow ends at the panel because nothing is listening for the item click. I'm giving the items a listener that calls a small `shareVideo(String channel)` helper with `CHANNELS[which]`. The helper hands off to a new `ShareVideoController` built from the activity and `mAweme`. The controller shows a confirmation dialog, runs the download and watermark step, and starts the send intent. That keeps all of that flow out of the feed widget, which should only map a click to a channel. The controller needs an `Activity` for the dialog, the external files dir and starting the chooser. `context` isn't guaranteed to be one, so the helper guards with `instanceof` and does nothing otherwise.

The test should cover two paths. First, click the first item, confirm, and check that the chooser wraps a send intent. That intent should carry the "weixin" channel and the saved file's path. The saved file should end with "@Lina". Second, confirm a share and then cancel it. Once the main looper is idle, the file should be gone, no activity should have started, and the "video_dl" monitor status should be 0.